In the forum presenter's zip function, which builds a ForumDetailBean, the three post-list parameters are named forumDetailPostItemBeen, forumDetailPostItemBeen2 and forumDetailPostItemBeen3. These names don't say which list is which, so it is easy to pass them in the wrong order. The parameters should have descriptive names, and behaviour should stay the same.

The Function4 passed to the zip in ForumPresenter takes the base info plus three List<ForumDetailPostItemBean> values and forwards them in order to the ForumDetailBean constructor. The three lists share a type, so the compiler can't catch a swapped argument. The numbered names hide which source each list comes from. The last zipped source is observableRecommendPost, so the third list is the recommended posts. The other two appear to be the latest-published and last-reply lists, but I need to confirm that against the earlier observables and the ForumDetailBean constructor's parameter order.

I'm only renaming them, to latestPublishedList, lastReplyList and recommendList, and passing them in the same order as before. I'm not adding a wrapper type or changing the constructor. That keeps the change local and leaves runtime behaviour identical. Nothing else has to change, because parameter names inside an anonymous class can't be seen outside it. A test, if I write one, would check that each zipped source ends up in the matching ForumDetailBean field.